The server API layer is hard to read and its names mislead. Many calls store the response class in a throwaway local before passing it on. Parameters have cryptic or misspelled names: single letters for page and enquiry type, a garbled collection-request name, a mis-cased MIME-type local, and builder locals named as if they were the finished body or request. The interface declarations and their doc comments use yet other names, such as company and member ids, that do not match what is sent. Names should say what each value really is, with no change in behaviour or in what goes over the wire.

In ServerApiImpl nearly every endpoint method builds a params map, then declares a local such as tClass or c holding the response class, creates a MutableLiveData, and passes both to get, post or upload. That local is used only once. Some newer methods, such as getMessageListResponse and getCreateCollectionResponse, already pass their response class inline, as in GetMessageListResponse.class, so the file does the same thing two ways. I will pass the class literal directly everywhere, so each method reads as "build params, post, return data". The generic type still comes from the class argument, so type inference does not change.

The parameter names are the bigger problem. The list methods take int p, and the enquiry methods take String t. Those are the server's form keys, not the meaning of the values. The collection method's parameter is spelled createcollectionequest. The ServerApi interface declares the same methods with c_id, rc_id, enquiry_id, status, company_id and member. That suggests company and record ids, but the implementation puts them under "login" and "token". Its doc comment on the delete call even explains that login and token are stuffed into c_id and rc_id. IMessageModel has the misspelled getEnqurivList and documents a trader_id that does not exist, and IProductManagerModel and ICustomCategoryModel describe filters that do not match the real parameters. I will name everything after what it carries: login, token, page, type, id, pid, and so on. The interface, the models and the implementation should then agree.

I am renaming rather than changing the wire format because only the Java identifiers are wrong. The form keys "p", "t", "pid", "login" and "token" must stay exactly as they are, since the server expects them. I also considered wrapping these argument lists in request objects, as some endpoints already do. That would be a wider behaviour-adjacent refactor touching every caller, and all I need here is names that stop lying.

The private helpers get the same treatment. In the error path, the local errorCall actually holds e.getCause(), so it becomes cause. In buildFromData, the FormBody.Builder is called body and becomes formBuilder. In buildFormData, the Request.Builder called request becomes requestBuilder, which leaves body free for the real RequestBody, and MineType becomes mimeType. None of these change control flow. The timeout and unknown-host checks still test both the exception and its cause.

The edge case I have to watch is argument order. MessageModelImpl's list method takes type before page, but calls getEnquiryListResponse with page before type. Renaming the parameters makes that swap visible instead of hiding it behind p and t, and I must not "fix" the order by accident. Renaming getEnqurivList in IMessageModel and MessageModelImpl means every caller has to be updated too, probably in view models or activities that still need a look. ServerApi's other declarations, such as getCategoryAttrResponse, getCustomCategory, getProductNews and getNewsDetail, should also get names matching their implementations. Their stale comments need correcting or dropping.

Because this is meant to be behaviour-neutral, a test should pin down the outgoing requests. For the enquiry list and detail, the message list and the smart-mail list, capture the form body and assert that "p" holds the page number and "t" holds the type string, not the other way round. Do the same for the collection create call's login, token, collect_id and type. A check on the multipart upload should confirm that each existing file part still gets a media type from its path, and that missing files still go in as plain form fields.